Play Games sign-in never reaches the player. When the game connects at launch and the player is not already signed in, nothing happens: the attempt stays pending forever and no sign-in screen appears. Only an already signed-in player gets through. A failed connection that the player can fix should open the Play Games sign-in screen, with its result handled as sign-in results already are. A failure that cannot be fixed should give up with its reason, so the rest of sign-in works.

Today GameHelper builds the client with no callbacks. Its connect path sets connecting, calls apiClient.k(), and then checks apiClient.j() at once, treating the client as if it answers synchronously. If the client is connected, the attempt ends as a success. If not, the code just stops with connecting still true. No ConnectionResult is ever received, nothing ever starts a resolution, and the 9001 result handling in AndroidLauncher.onActivityResult is only reachable by calling it by hand. The tests did exactly that. They even planted a connectionResult directly so the "other result" path had a reason to report.

I'll make GameHelper the client's ConnectionCallbacks and OnConnectionFailedListener and pass itself to the m_2 constructor. Then the immediate j() check goes away. Success moves into onConnected, which clears connecting and notifies the listener. onConnectionFailed always stores the result, because the later give-up path reads it for failureReason. It ignores the result if no attempt is in progress. If the result has a resolution, it sets awaitingResolution and starts it for request 9001. Otherwise it reports failure with -100 as the activity result code, since no activity ran.

The tests should drive the real flow. Launching a signed-out game should start the sign-in intent with request code 9001. Answering -1 should sign in and clear connecting. Answering 0 should count a cancellation, and after a restart no new sign-in screen should start. Answering 10002 should give up with SIGN_IN_REQUIRED as the service error code. The test helpers need the activity controller and a way to return a result after a stop and restart, so the script runner can do the same.